The employer's home feed of drivers gets the "Send Job Request" state wrong once rows scroll. After a request goes through for one driver, other drivers' rows can show "request sent" or a spinner instead of the button, and a driver who was requested can show the button again. A reply that arrives after scrolling can change the wrong row. Separately, the feed crashes when no language has been chosen yet. Each row should show its own driver's request state, and a failed request should leave a usable, correctly labelled button. With no language stored, the feed should behave as English.

Right now onBindViewHolder reads the language with sharedPreferences.getString("translate_key", null) and immediately calls language.equals("english"). On a fresh install with nothing stored, that is a NullPointerException during binding, so the feed cannot show at all. Defaulting the lookup to "english" fixes that, and it matches the existing comment: only the four known values relabel the buttons, and anything else keeps the layout text. I am making the same change in the driver-profile fragment's translate(), which has the same null default followed by wo.equals.

The request state has two causes. First, bind sets nothing on pb_loader or tv_driver_requestSent and only the label of button_send_job_request. A recycled holder keeps whatever the previous driver left there, whether a hidden button, a visible "sent" notice or a spinning loader. Second, sendRequest captures the holder that was tapped and, whenever a successful response arrives, hides the loader and the button and shows the notice on that holder. By then the holder may be bound to a different driver.

The state has to live outside the holders, keyed by something stable. Keying by position is tempting because bind has it, but positions move if the feed list changes. The driver ID from jobs.employerHomeFeedsModelArrayList.get(position).getID() does not. I am keeping a list of requested driver IDs in the adapter instead of putting a flag on the feed model, so the fix stays inside this class. Each holder also remembers the driver_id it was last bound to. Bind then sets the whole group every time. It hides the loader, enables the button, and shows either the button or the notice depending on whether the ID is in the list. That way nothing leaks from an earlier driver, and a button left disabled by an earlier row comes back enabled.

In the success path I record the ID after the response parses. I only touch the holder's views if holder.driver_id still equals the driver_id the request was for, so that parameter becomes final for the callback. For the error paths (the exception inside the success branch, the non-success branch, and onFailure), patching the captured holder alone is wrong for the same reason. Those paths keep their direct resets and also call notifyDataSetChanged, so every visible row is rebound from the list. The tapped row then shows its button again with the language label and enabled. I still need to check the click listener that calls sendRequest and make sure it passes the same ID that bind stores. Otherwise the equality check never matches. The employee jobs adapter has the same recycled-holder problem with its Applied button, so it gets the same ID list and guard. The two posted-jobs date fallbacks, where a parse failure left the previous row's date in place, are fixed to show the raw date.

Edge cases: if the success body parses but getString("message") throws, the ID is not recorded and the catch rebinds the row with the button showing. A driver requested twice only adds a duplicate entry to the list, which contains() tolerates. The list lives only as long as the adapter, so a new adapter starts empty.

A test should bind a holder to driver A, send a request, rebind that holder to driver B before the response arrives, and then deliver a success. B's row must keep its enabled button, and rebinding A must show the notice. Another case should drive onFailure and a non-success response and check that the button is visible, enabled and labelled. Binding with no "translate_key" stored must not crash and must show "View Profile".